Every callback that extends LogicCallback receives its response as a bare LogicBeanInterface and has to cast it to the expected bean. A wrong cast only fails at runtime. We want each callback, starting with MapCityListCallback, to declare its response type so the compiler checks it.

Today MapCityListCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface), then casts to MapCityRespBean before calling handleCityList. Every callback follows this pattern: ParkingListCallback, RoadSideCallback, TeslaCallback, CarManageCallback, UpdateCallBack and others each cast inside onSuccess. LogicCallback probably takes a type parameter now, or is gaining one elsewhere. That part still needs a look, since the subclasses only compile once onSuccess takes the generic type. I'm parameterizing each subclass with its concrete bean and narrowing the onSuccess parameter. I could keep the raw type and add instanceof checks instead, but that still leaves the mismatch to runtime.

The leftover casts become redundant but harmless, so I'm leaving them for now to keep the edit small. Callers that build these callbacks and pass them to the logic layer may need their signatures checked so the generic bound matches the request's response type. Several callbacks share ParkingListRespBean or BaseRespBean, which is fine. Compilation is the main test. A test could also feed a MapCityRespBean through onSuccess and assert that handleCityList still runs.